The parser that pulls book details from a novel page's meta tags (author, description, category, status, cover image) relies on an imported helper with unclear single-letter names for parsing, output settings, element lookup and attribute reading. Nobody can tell what those calls do without digging, and that makes the parser hard to review or fix. It should use the standard jsoup parsing and query calls the project already depends on. Its behaviour must not change: the same fields, the same lookup order and fallbacks, and the same values passed to the result callback.

Right now extractBookInfo builds a document with a_2.j(html). It then calls o2 on that document with a Document.OutputSettings that has n(false) applied. Each field comes from R0(key, "og:…") inside a loop over attribute keys, and the value is read with h("content"). From how these are used I can tell what they do: parse HTML, set output settings, turn off pretty printing, find elements whose attribute equals a value, and read an attribute. The names say none of that, though. The file already imports org.jsoup.nodes.Document, so jsoup is on the classpath and its public API is available.

The fix is to call jsoup by name. Jsoup.parse replaces a_2.j, outputSettings replaces o2, prettyPrint(false) replaces n(false), getElementsByAttributeValue replaces R0, and attr replaces h. I prefer this to wrapping the old calls behind named helpers in this file. A wrapper would keep the dependency on the unclear package and only move the puzzle somewhere else. Direct jsoup calls are self-explanatory and match how the rest of the code is starting to use jsoup. A new connector object also builds its connections with Jsoup.connect.

I want the control flow left exactly as it is. Author, category and status each break out of the key loop once a non-empty value is found, and stop at the first non-empty content inside a loop. The description has a name="description" fallback that runs inside the same iteration, so on the "property" pass it is tried before og:description under "name". The image loop does not stop at a hit: every non-blank content overwrites bookImg, so the last one wins. The onResult signature and the try block stay as they are. I am only renaming the calls, not redesigning the lookups.

There are a few edge cases. getElementsByAttributeValue returns an Elements collection rather than null, so the != null checks and ?.let wrappers become redundant. I will leave them for now so the change stays a plain substitution. Likewise, attr returns an empty string when the attribute is missing. The imgUrl != null check is then always true, and the following isBlank check is what actually skips empty values. I should also check that jsoup's attribute-value matching behaves like R0 did on real pages, for example around case or surrounding whitespace in the content value. If it does not, some meta tags could start or stop matching.

Other places that import je.a_2 probably use the same cryptic calls and need the same treatment, so I need to search the project for them. Once nothing references that package, its dependency may be removable, but that still needs a look at the build setup.

A test should feed a small HTML document with meta tags under both property and name and assert the five values passed to onResult. It should cover these cases:
- an og:description under "property" alongside a name="description" tag, confirming the same-iteration fallback order;
- several og:image tags, one of them blank, confirming the last non-blank one wins;
- a page with no matching tags at all, confirming nothing throws and every field comes back empty.